Three layouts crash or misbehave when inflated through data binding: fragment_project_add, item_challenge_details_image_media and item_project_media. The mapper hands back the wrong binding classes for these layout tags, classes that belong to other layouts and are built without the binding component. As a result, the project-add screen, challenge-detail image media items and project media list items do not get bindings that match their views. Each of these layouts should resolve to its own generated binding implementation, so that the screens inflate and bind correctly.

Right now, in DataBinderMapperImpl's getDataBinder switch, three cases check the expected tag and then construct a class that has nothing to do with the layout. LAYOUT_FRAGMENTPROJECTADD returns AddFileBindingImpl(view). LAYOUT_ITEMCHALLENGEDETAILSIMAGEMEDIA returns ProfileImageBinding(view). LAYOUT_ITEMPROJECTMEDIA returns MediaItemBinding2(view). All three take only the view and drop the DataBindingComponent. The other cases pass both component and view to a layout-specific Impl, so these three break that pattern. Callers that cast the result to the layout's own binding type, or that rely on its view fields, will probably fail or bind the wrong views.

The fix is to have each case construct the binding Impl generated for that layout, passing component and view like the other cases do. Those classes are FragmentProjectAddBindingImpl, ItemChallengeDetailsImageMediaBindingImpl and ItemProjectMediaBindingImpl in the online.torterio.databinding package. I will use the fully qualified names instead of imports. The other imports come from the app.databinding package, and qualifying the names avoids any clash and keeps the package explicit. Once nothing refers to AddFileBindingImpl, ProfileImageBinding and MediaItemBinding2 any more, I can drop their imports. I also need to confirm that those three target classes exist and have a (DataBindingComponent, View) constructor. I have not yet checked whether anything else still uses the three old classes.

The tag checks and the IllegalArgumentException messages stay the same, so an invalid tag still throws. A test should inflate each of the three layouts through DataBindingUtil. It should then assert that the returned binding is an instance of the matching Impl and that the component was passed through.